The Mine tab's job listings have no end-to-end test. Today nothing checks that a user can open a job from the Mine tab, read its description, see the contact person and call them, and then apply with their name and phone number. A regression anywhere along that path would go unnoticed: the description not loading, the contact dialog showing the wrong person, the call not dialing, or an application being stored without the applicant's details or job. I want one test that walks this whole flow as a signed-in user and checks what reaches the backend.

MineTabTest already signs a user in, opens the Mine tab and clicks its service entries, checking toasts such as "暂无业务员". It has helpers for that: signIn, openMineTab, nextStarted, waitFor, and a fake server whose state can be inspected. The jobs list on the same tab, job_recycler_view, is not exercised. Clicking a job starts JobInfoActivity, so the test has to take that started intent and build the activity with Robolectric, closing it through try-with-resources.

The description is HTML loaded into a WebView, so I wait on the shadow's last loadDataWithBaseURL and then check that it contains "需持C1驾照". This probably comes from the first job seeded in the fake server. The contact and apply buttons open dialogs, not activities. I look their views up through the window's decor view and idle the main looper after each click. The contact dialog should read "联系人：王经理". Tapping tv_call should start an intent whose data is "tel:13800000001". For that to start instead of asking for permission, I grant CALL_PHONE on the application shadow first.

The apply dialog deserves an edge case. Submitting it empty must toast "请输入姓名". Then I fill et_name and et_tel and submit again, waiting for "提交成功". Checking the toast alone would not be enough. The test reads the first entry in user_job_signs from the server state and asserts three things: contact is "钱九", job_id is 1, and user_id matches the signed-in user's id. That is what shows the application is stored against the right person and job.

JobInfoActivity needs a new import in this file. The other Android types it needs are either already imported or, like WebView, Looper and EditText, fully qualified where they are used, which keeps the import list short. Nothing in the app code has to change for this flow as far as I know. If the tv_contact or tv_apply click handlers behave differently than I expect, the assertions will show it.